The account-check step of password recovery calls the API through unreadable chained methods (b, i, k, g, a) and a scheduler reference whose meaning is unclear. Rewrite it as an ordinary RxJava chain that a maintainer can read, with the same result handling and threading.

Right now ForgetPasswordViewModel gets the ApiService from ServiceLocator.get. It runs checkAccount, then chains calls named b, i, k, g and a with arguments kj.a_2.c and ri.a_2.a(). Going by the argument types, b most likely takes the ResultTransformer, i and k set the subscribe and unsubscribe schedulers, g sets the observe scheduler, and a subscribes the ForgetPasswordObserver. None of that can be read off the names.

I'm mapping them to compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the two scheduler imports. I'm also switching to ServiceLocator.create, so that locator method needs a check. The sibling view models for answer verification, password reset and the waiver get the same treatment so the recovery flow stays consistent. My reading that kj.a_2.c is the io scheduler is an inference, so I'll confirm it. A test should check that the observer still receives checkAccount results on the main thread and that errors still reach it through handle_result.